The Robolectric tests keep separate copies of the same view helpers: find a view by its text, tap it, read a button's label and list on-screen texts. Some tests reach into GameInfoTest for them, and others keep private versions. One shared set, used by every test, is wanted so that behaviour cannot drift apart.

Today H5GameTest.play() borrows find, tap and label from GameInfoTest. GameOrderTest, GameGiftTest and GameNewsTest do the same. ClassifyTest carries its own private find and tap, and DownloadTest its own private find and click. They already differ: ClassifyTest's find skips views that are not VISIBLE and matches with equals. DownloadTest's find matches with contentEquals and returns a TextView. A test class should not be the home for shared utilities. Host already has waitFor, next, start and texts, so find, tap and label belong there with them.

In play() I switch the calls to Host.find, Host.tap and Host.label and change nothing else. Host.tap has to accept an Activity plus a text. DownloadTest calls click with a single view, so Host probably needs that form of tap too. I still need to check which find semantics Host settles on, visibility and TextView matching, so the assertions keep working. GameInfoTest itself probably needs the same update. The tests should still navigate 萌宠消消乐 → 跳跃小球 and see the label "进入".